When saving the profile edit screen fails, for example because the name is blank, the user sees only a generic short error toast. The server's actual reason is not shown, and the fields keep the rejected values. The screen should show why the save failed: the server's message, or the connection error. It should then put the profile back as the server still holds it, so the user is not left looking at values that were never saved.

The activity currently loads the stored profile in onCreate through ProfileFragment.getInstanceProfile, using an anonymous Runnable that fills nameInput and descriptionInput from ProfileFragment.ownProfile. When the save post fails, the onError handler hides progressView and shows a toast with AppResources.Strings.error_short. That handler ignores both the code and the message it receives, and it leaves the edited fields as they are.

I want the same fill-in logic twice: at startup, and after a failed save. So I am lifting the Runnable into a field, showStored, and passing it both times. In onError the toast text will come from CommunityUtils.failure(activity, code, message). That helper looks like the shared way of turning a status and body into user-facing text, and the updated post path in CommunityUtils already uses it for callers without an error callback. Reusing it keeps the wording consistent across the app.

After the toast, I will call getInstanceProfile again with the force flag true and a max age of 0L. A cached ownProfile could be stale, so a fresh fetch is more likely to show what the server really has. The activity must not finish on failure. A later successful save should still finish it as before.

A test should save with a blank name and check three things:
- the latest toast carries the server's reason, presumably "The name can't be blank";
- the name field reverts to the stored name;
- the activity is not finishing, and the server-side name is unchanged.

A valid save afterwards should still close the screen.